Today the VPH_AUTHORIZED_ACCOUNT_APPROVE internal message, like the other internal message classes, is built with no default validation. Messages that lack mandatory fields are therefore not caught. Each message should check its mandatory fields by default, so that incomplete data is flagged consistently.

Right now the VPH_AUTHORIZED_ACCOUNT_APPROVEInternalMessage constructor calls super with the message name, sets the persistence manager name to VPH_AUTHORIZED_ACCOUNT_APPROVEPM before init() as its comment says, and then runs init(). No validator is registered along the way. I plan to construct a MandatoryFieldsValidationRules around `this`, store it in the inherited defaultValidator field, and register it under "Default" through addValidator. I'm assuming that field exists on AbstractInternalMessage, and I still need to check that. The same two lines go into every internal message class, such as Audit, BIDRef, MenuList and the rest. That keeps the classes uniform, which I prefer to a per-class validator.

On placement, the registration goes right after super(...) and before the persistence manager name and init(). That way it is in place before init() runs and the ordering around the persistence manager name is left alone. The rules object gets `this` before construction finishes. So I still need to check that MandatoryFieldsValidationRules only keeps the reference and does not read metadata that init() or setMessageInfo fill in later. A test should build the message and confirm that a "Default" validator is registered. It should also confirm that a message missing a mandatory field fails validation while a complete one passes.